Defaults that should go through a private setter are not applied. For example, a mode setting with default "tracking" leaves the mode unset after applying settings to a context. Void setters also make the lookup report null instead of the value that was applied. A stored value that fails to parse as its declared type should be logged and skipped rather than breaking settings loading.

In SettingsStore the setter for each setting entry is looked up by name with getMethod, chosen by entry.type. getMethod only finds public methods, so a private setter such as setMode throws NoSuchMethodException, which is logged, and the value is never set. When a setter is found, the code returns whatever invoke returns, which is null for a void setter. When no method is chosen, it falls back to entry.defaultValue and drops the resolved value. I am switching to getDeclaredMethod. The setters live on SettingsStore itself and are called from inside that class, so private ones should probably be callable without setAccessible, but that is worth checking. I keep invoke's result when the setter returns something. For void setters, and when no method applies, I return resolved.

In the JSON-reading path only NumberFormatException is caught. The typed getters, such as json.getLong, throw JSONException when the stored value has the wrong type, and that currently escapes. I am widening the catch so those cases log the same warning. The test should add an entry with key "mode", default "tracking" and setter "setMode", call applyContext, remove the entry in a finally block, and assert that SettingsStore.mode is "tracking".